Session-held objects, including the messaging manager, cannot be serialized. When the servlet container persists or replicates an HTTP session, objects like MessagingManagerImpl stop the session from being saved or restored. They need to survive session serialization so users keep their state across restarts or failover.

MessagingManagerImpl implements only MessagingManagerInternal, so Java serialization of any session graph that reaches it fails. I plan to make it Serializable. Its messagingDao is a data-access collaborator and should not travel with the session, so I mark it transient. The same pattern fits DefaultReportEventListener with its HttpSession, DefaultDirectorySearchManager with its ApplicationContext, and DefaultMediaControllerLogic, which already keeps its proxies transient. The other fields, such as the agent information provider and users manager, still need a look. If they are infrastructure rather than state, they probably should be transient too, or they must be Serializable themselves.

The key edge case is deserialization. A transient messagingDao comes back null. Something has to re-inject or look it up before use, or calls will hit a NullPointerException, and I still need to check how the DAO is wired. A round-trip test should serialize the manager, deserialize it, and confirm messaging still works afterward. The integration polls in TeamworkIT probably need more attempts (10 instead of 4) for pushed text to arrive.